The composable content lambdas for the consumption screen are hard to read. They refer to the Compose runtime's composer types and calls through short, unclear names, so the common "skip if nothing changed" gate is hard to recognise. The same problem affects the card, details and wrapped-content lambdas. I want this code to use the runtime's own descriptive names for the composer, its implementation class, the skipping check and the skip call. Rendering behaviour must stay exactly as it is today. This matters because these lambdas are reviewed and edited often, and the current naming makes mistakes easy.

Today each branch of ConsumptionContentLambda's switch casts composerArg to androidx.compose.runtime.o_2. It then checks whether the low two bits of changedArg equal 2. Only if they do does it cast to s_2 and call D(). When D() is true it calls Q() and draws nothing. Otherwise, variant 0 calls ChartHelpers.SummaryContent(0, composer), and variant 1 and the default branch call ChartHelpers.ChartContent(0, composer). Nothing in that logic is wrong. The trouble is that o_2, s_2, D() and Q() say nothing about what they are, so a reader has to already know the gate to see it.

I want these names to be the runtime's real ones. o_2 becomes Composer and s_2 becomes ComposerImpl. D() becomes the getSkipping() accessor and Q() becomes skipToGroupEnd(). That is a pure rename. I'm keeping the expression shape exactly as it is, with the assignment to composerImpl inside the && condition. The short-circuit matters: the cast to ComposerImpl only happens on the path where the bits already match. I could pull the gate into a shared helper, since three branches here repeat it. I could also normalise it to the inverted `!= 2 ||` form that CardLambda2 and WrappedContent use. Either one would mix a structural change into a rename and make review harder, so I'll leave the branch layout and variant mapping untouched.

The same rename has to go through the sibling lambdas so the codebase stays consistent. That means CardLambda2, ConsumptionWrappedLambda, DetailsContent and WrappedContent. In CardLambda2, the composition-local read k() also becomes consume(), and its K1_2 local type becomes ProvidableCompositionLocal. The imports in the wrapped-lambda file switch from F0_2 and K1_2 to ProvidedValue and ProvidableCompositionLocal. Other short names such as P_2, r_2 and the internal f_2 are out of scope for now and still need a look later. I also need to check that every remaining caller compiles against the new type names.

A test should pin down behaviour that must not shift. When the low two bits of changed equal 2 and the composer reports skipping, only skipToGroupEnd runs and no content is emitted. In every other case, variant 0 renders SummaryContent, and variant 1, variant 2 and any unexpected variant render ChartContent.